In the item click handler of VideoShadowPopupView, the clicked item is held in a local named videoListWisdom. That name does not describe a VideoActivityBean and misleads readers. It should be renamed to something neutral so the handler reads clearly, with navigation behaving exactly as it does now.

The onItemClick listener on videoSpecialAdapter casts adapter.getData().get(position) to VideoActivityBean and stores it in videoListWisdom. It then reads getSpecialType(). A non-null, non-zero type calls VideoChallengeActivity.start with getTempCompetitionId() and getTitle(). Otherwise it calls VideoActivityDetail.start with getId(), "special" and getTitle(). The name videoListWisdom is unclear and does not match the bean type or the "special" context. It was probably carried over from a similar handler elsewhere. I'll rename it to itemData, a generic name that fits the bean and makes no claim about the data.

This is a local rename only. The cast, the null-safe check on the boxed Integer, the branch order and the arguments passed to each start method all stay the same, and so does the comment. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Any existing check should still show that special type null or 0 opens the detail screen and any other value opens the challenge screen.